Event handlers and other SDK code answer callbacks through several differently named helpers. Each may deliver codes and thread hops in its own way, which makes callback behaviour hard to reason about. Every callback, success or failure, should be answered through one shared path with consistent threading.

In PromptEventHandler, the user-info lookup's gotResult answers the BasicCallback with 871105 and resultMessages[1] when the returned list is null or its size differs from userIds. Otherwise it dispatches the prompts and answers 0 with resultMessages[0]. The path that skips the lookup logs and answers 0 with strings[0]. All three go through Callbacks.notifyResult. Elsewhere, code uses doCallback, invokeCallback, reportError and checkReady for the same job. I will route everything through the single Callbacks.notifyError. It calls dispatch asynchronously, returns early on a null callback, and delivers on the UI thread or the background pool as the callback asks.

The codes and messages stay exactly as they are. Only the delivery helper changes. Even though the name says "error", I am using it for successes (code 0) too, so that there is one path rather than a parallel success helper. Whether notifyResult already delivered asynchronously still needs a look, because callers may have relied on a synchronous answer. Fallback, group, relation, sync, conversation and download code change the same way. A test should check that the callback receives 871105 on a size mismatch and 0 on success, exactly once, and that it waits for asynchronous delivery.